The upgrade hint for building slot 9 should appear when that row's health has dropped to 80% or less. Today the check measures a floor fill ratio through the play screen's floors, not the row's health, so the hint can fire at the wrong time or not at all.

When a BuildingSlot event arrives for slot.count 9 and hintShown is still false, the handler computes a fill ratio from getPlayScreen().getFloors() and the floor height, scales it by 100, and shows $INTRO_TEXT_15 pointing at the upgradeBtn if the result is at most 80. The ratio belongs to the floor object, not to the row's health. Related code is moving toward reaching location state through the current location and its HUD (getHud), so I'll take the ratio from the HUD instead: getRowHp(slot.count).quotient(getRowMaxHp(slot.count)), scaled by 100.

The comparison stays inclusive, <= 80, so 0.75 gives 75 and still shows, as the comment says. The hintShown latch and the message, target and clear call stay as they are. I still need to check how quotient behaves when the max HP is zero. A test should cover four cases: slot 9 at 0.75 shows the hint exactly once; slot 9 above 0.8 does not show it; 0.8 exactly does show it; another slot count never shows it.